The doctor-team home screen (MRoomHomeDocTeamActivity) no longer builds against the reorganised shared libraries. The confirm dialog, the number and text formatting helpers, layout resource access, the request classes, the base activity's loading and intent helpers, and the popups have all moved or been renamed, and other screens are being moved over in the same pass. This screen needs to compile and behave exactly as before: choosing a patient, the address and person-type pickers, the permission and bind prompts, the drug-person list, order submission and the payment hand-off.

Right now the activity is written against the old helper surface. It inflates its layout through `setLayout(LayoutRes.…, true)` and reads `arg0` with `getStringExtra2`. It starts every request with `send()`, closes the spinner with `hideLoadingDialog()`, and reads the logged-in user through `application.getUser()`. It also imports `ConfirmDialog`, `NumberUtil` and `SpanUtil` from app-level packages. Those packages and names are what the library reorganisation retires, so the file has to follow the new ones. The neighbouring screens I'm touching in the same pass use the same replacements: `R.layout`, `getStringExtra`, `dismissLoading`, `appInstance.getPat()`, the `app.ui.dialog.ConfirmDialog` import, and `doRequest` in place of `loadData`.

I want a mechanical rename with no change in behaviour, not a rework of the flows. Every API (loader, presenter or task) the screen sends on — `AgeLimitLoader`, `DordeNixListApi`, the address presenter, the submit request, the card check helper, `ConsultReminderRequest`, `SubstituteMedicineApi`, `SubstituteMedicineRequest` — keeps its listener wiring. Only the call that fires it becomes `execute()`. `onRetry` still sets `loaded = true` first, so onResume stops refreshing, and only then calls `doRequest()`. In `handleServerError` the express-id, 7100, 7101, 9021 and 9020 cases still dismiss the loading dialog, and there is still one more unconditional dismiss after the switch before `super`. The 7100 case still reloads the drug-person list, 9020 still leads to `goPaySettle`, and 7101 and 9021 still only toast the message. I'm keeping the double dismiss as it is.

The popups need a bit more care. `PermissionTipsPopup` and `DordeNixTypePopup` were displayed with `setGravity(...)`, which on the old base popup apparently also showed them. On the new base that becomes `show(gravity)`. If I simply kept `setGravity`, it would probably still compile but never show the popup, so the camera/microphone prompt and both person-type pickers would silently do nothing. The bind prompt's `ConfirmDialog` moves to its new names: `setContent`, `setContentGravity` and `setContentColor`. The title, message, button texts and the `#666666` and button colours stay the same, and it still calls `show()` itself.

The formatting helpers move package and change name. `NumberUtil.formatAmount(regfee, 0.0)` becomes `parseDouble(regfee, 0.0)`. The 0.0 fallback still matters, because `regfee` comes from the server and may be empty or not a number. `SpanUtil.maskPart(mobile, 3, 4)` becomes `mask(mobile, 3, 4)` with the same arguments, so the phone number should be masked the same way. I still need to check that the new `mask` reads those two numbers the same way the old one did. The layout now comes from the app's `R` class (`com.lorleren.pat.R`), while view ids still come from `IdRes`, which I'm leaving alone for now.

The user lookup for `loginUserId` in the drug-person request switches from `application.getUser().id` to `appInstance.getPat().id`. `ServiceDetailsActivity2` and `MDocConsultMedicalActivity` also switch to `appInstance.getPat()` in this pass, so I'll follow them rather than add my own accessor. The other screens in this pass need the same treatment. Beyond these, any remaining callers of the old names still need a search, since the old packages are going away.

For verification, the first check is that the file compiles against the new libraries. After that, a manual or instrumented pass should pin down the following. The screen opens with the right layout and reads `arg0`. The permission popup and both pickers actually appear at the requested gravity. The bind dialog shows its text and colours. The phone mask hides the same middle digits. An empty `regfee` gives a fee of 0.0. A 9020 response still opens payment, and the loading spinner is gone after every error path.